The condition-handling code in CellFormatter, which deals with bracketed comparison operators in number format sections, has a lot of redundant boolean ternaries. Statements such as `return (d <= limit) ? true : false;` and `return !(…equals("not find")) ? true : false;` add noise, draw static-analysis warnings, and make the operator checks harder to scan. I want these returns simplified to return the boolean expression directly. Behaviour must stay exactly the same for every operator ([<>, [<=, [<, [>=, [>, [=) in both the "does it have a condition" check and the "does the value satisfy it" check.

Two methods in CellFormatter walk the same ordered list of bracketed operators. The first tests whether a format string contains a condition. For each operator, checked from longest to shortest so that "[<>" and "[<=" are not mistaken for "[<", it calls findBracketed and returns the negation of a case-insensitive comparison with the sentinel "not find". The second method extracts the numeric limit from the bracketed text through substring and NumberConversion.toDouble, then compares the value d against that limit. Every branch in both methods wraps an expression that is already boolean in `? true : false`. That adds nothing, and linters flag it as a redundant conditional.

The fix is to return each expression as it is. For the sentinel checks, I also drop the extra parentheses around the negated call. `!findBracketed(...).toLowerCase().equals("not find")` parses the same way, because the unary `!` applies to the whole method-call chain, which has a boolean result. I considered a larger refactor, such as a table that maps each operator to its prefix length and comparator, since the six branches repeat the same pattern. I'm choosing not to do that here. It would put the ordering of the checks and the substring arithmetic at risk, and the goal is purely cosmetic.

I need to check a few edge cases. The comparisons on doubles are unchanged, so NaN still makes `!=` true and every other comparison false, exactly as before. `d == limit` remains an exact floating-point equality. I am leaving it untouched on purpose, because changing it would alter behaviour. The substring offsets (3 for the three-character operators, 2 for the two-character ones) and the surrounding try/catch that swallows parse exceptions stay as they are. The trailing `return false` in the first method also stays. No callers are affected, because the return types and values are identical.

A test should cover each operator in both methods. It should check that a section such as "[<>10]" is detected as conditional and that a value of 10 fails it while other values pass. The boundary values should be pinned for "[<=", "[<", "[>=" and "[>", meaning the value equal to the limit and values just either side of it. "[=" should match only the exact value. The longest-match ordering also needs a test, so that "[<=5]" is treated as less-or-equal rather than less-than.